The data binding mapper classes in our feature modules (debit card management, login, logout, notifications and others) depend on a shared helper whose class and method names are unclear, such as j_2.l, j_2.z and j_2.t. Nobody reading a mapper can tell what these calls do without opening the helper. That makes the error paths and the dependency setup hard to review. The helper should have self-explanatory names, and every mapper should use them. Runtime behaviour must not change: the same exception messages, the same collected mappers and the same lookup tables.

In this mapper, the getDataBinder switch checks each layout id in the same way. It compares the view's tag against a string such as "layout/item_debitcard_list_0" and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The message for that exception is built by j_2.l, which takes a fixed prefix like "The tag for item_debitcard_list is invalid. Received: " and the tag, and probably just joins them. collectDependencies creates an ArrayList with an initial capacity of 3 and passes it to j_2.z, which presumably adds the mappers that every module depends on. In the logout module's InnerBrLookup, a static block calls j_2.t with 2, 0, "_all", 1, "viewModel", which looks like it builds a sparse array of binding resource ids.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reviewer reading j_2.z(result) cannot tell which dependencies a module pulls in, and j_2.l hides the fact that it only builds a message. The same calls appear in many mapper files, so the lack of clarity repeats everywhere.

I plan to rename the helper class in cn.sharesdk.framework to FrameworkOutlines and give its methods descriptive names: concat, addCommonMappers and sparseArrayOf. Then I will update every call site. The other option is to inline the helpers, for example by writing the string concatenation directly or listing the mappers in each collectDependencies. I am choosing not to do that. Inlining would copy the list of common mappers into every module, where the copies could drift apart, and it would increase the size of every mapper. Renaming keeps one shared implementation and leaves the bytecode behaviour of each call unchanged. I am also keeping the package, so no other modules need new dependencies; only the import line and the call sites change.

There are some edge cases to preserve. The tag can be null when a layout is inflated without data binding, and concat has to handle null exactly as j_2.l did; I expect that means appending "null" rather than throwing. The message text itself has to stay byte-for-byte the same, because logs or tests may match on it. addCommonMappers must add the same mappers in the same order as before, because DataBinderMapper resolution depends on the order. sparseArrayOf must interpret its leading size argument and the key/value pairs the same way as j_2.t.

This rename affects every module with a generated-style mapper: debit card management, login, logout, notifications, and any others that import j_2. Each one needs both its import and its call sites updated. A single missed file would fail to compile, and the compiler would catch it. Anything that refers to j_2 by name without going through the compiler still needs a look: keep or shrink rules, reflection, and string references. The helper class also has to be renamed in its own file.

For tests, I will pin down the following for at least one mapper per module. First, getDataBinder with a mismatched tag throws IllegalArgumentException whose message is exactly the prefix followed by the tag. A null tag should give the same message as before. Second, collectDependencies returns the same mapper classes in the same order it returned under j_2.z. Third, for the logout module, convertBrIdToString still maps 0 to "_all" and 1 to "viewModel".